The spend-operations screen no longer compiles after the UI models and screen arguments it depends on had their properties renamed. These include the donut pager model, the month entries, the error text in the UI state, and the category arguments for the subcategory list and detail screens. The view model needs to build these using the current names, so the module compiles again and keeps behaving as before.

SpendOperationsViewModel still uses the old property names. When a spend operation loads, it stores the mapped model in spendOperationUi. Each month entry it builds sets dateTitle. When cardId or contractId is 0, or productType is null, it puts the loading error into errorText. For the OTHER and UNKNOWN categories it passes categoryList and activeCategory into Screen.SubcategoryListScreen and Screen.SubcategoryDetailScreen. The state and screen classes have been renaming fields across the feature, to donutPagerUiModel, title, error, spendCategories and selectedCategory. The sibling SubcategoryListViewModel and SubcategoryDetailViewModel are moving to error in the same way, so these call sites must follow.

This is only a rename. The values passed in stay the same: model?.toUiModel(), the "LLLL yyyy" month string, R.string.loading_error_default, data.spendCategories, model and data.date. I could add compatibility aliases on the models instead, but two names for one field would just linger. Updating the callers matches what the neighbouring view models do. Nothing else in this file needs to change. Other readers of these properties, such as the fragments and adapters that render the state, probably need the same rename, and I still need to check them. A test should check that the error state is set when an id is 0, and that navigation receives the selected category and the category list.